On the "more services" screen, whatever the server sends back is written straight into the locally stored service content. That includes error replies and unparseable text. This can overwrite a good cached service list with junk. Only a valid, successful reply should replace the stored list.

Right now excueHttpResponse in MoreServiceActivity dismisses the progress dialog and then calls FilesUtil.writeFiles with the raw result into C.filet.file_service_content, unconditionally. A failed request or an error status from the server therefore replaces the stored services. The next read of that file probably finds nothing useful. I want the cache write to depend on the reply's content. I parse result into ServiceInfos with JsonUtil.jsonToBean and write only when the parse gives a non-null object whose status equals Api.SUCCESS. Putting the constant first in the equals call also handles a null status.

I parse before the try block. That means an exception from jsonToBean is not caught by the existing handler, so I need to check whether it returns null on bad input or throws. I keep the write inside the try so file errors are still caught as before. Tests should cover three cases: a success reply is written, an error-status reply leaves the old file alone, and malformed text leaves the old file alone.